MyProfileActivity reads cached JSON and picks the selected board, but its local variable names say nothing about what they hold. The cached profile string is called res, the cached board list is res1, and the index of the user's board in the spinner is id, which is easy to mix up with a board id. Give these locals names that describe their contents. This is part of a wider naming cleanup across the activities, so readers can follow the cache-loading and spinner-selection code without tracing each value. Behaviour must not change.

In onCreate, MyProfileActivity reads the profile string from AppPreferenceManager.getProfile into res. If it is not empty, Gson parses it into a ProfileModel and passes it to onSucess. Otherwise the network branch runs. The same pattern repeats with getBoardList into res1 and a BoardModel. In onSucess(BoardModel), a local int id starts at 0 and is set to the list position i whose item id equals board_id. It is then passed to binding.spBoard.setSelection. The name id is misleading because it holds a spinner position, not an id, and it sits right next to getId() and board_id in the same comparison.

I'll rename res to profile, res1 to boardList, and id to selectedPos. These are pure local renames, so every use inside each scope has to be updated together. The empty-string checks, the Gson calls and setSelection keep the same values. The fallback to position 0 when no board matches stays as it is. If several entries share board_id, the last match still wins, because the loop still overwrites on each hit. I'm not changing that behaviour here, only the name. There is already a local List<String> named boardlist inside onSucess, but the new boardList lives in onCreate, a different scope, so nothing shadows or collides. I'm leaving the field names class_id and board_id alone. Renaming fields would reach beyond these methods and needs a separate look.

The other activities in this cleanup follow the same approach: descriptive local and parameter names and nothing else. Because nothing observable changes, no new test is needed. The existing expectations should still hold: a cached profile and board list load without a network call, and the spinner starts on the entry matching the stored board, or on position 0 when none matches.